The main menu activity still casts the results of `findViewById` explicitly for the volume icon and for the play, controls and credits buttons. These casts are redundant, and the IDE and lint flag them as warnings. They add noise and make the setup code harder to read. The wanted outcome is a cleaner menu setup with no redundant casts, and the menu should behave exactly as before.

In `onCreate` of `MainActivity`, four views are looked up with explicit casts: `(ImageView)` for `volumeCtrl`, and `(Button)` for `playGame`, `controls` and `credits`. Since `findViewById` became a generic method that returns a type inferred from the assignment target, these casts do nothing except trigger "redundant cast" warnings. The fix is to drop each cast and let the declared variable type drive inference. The declarations keep their concrete types (`final ImageView`, `Button`), so calls such as `setImageResource` and `setOnClickListener` still compile with no other edits.

I'm not changing behaviour here. A wrong layout type would still throw `ClassCastException` at runtime, the same as with the explicit cast, so the failure mode doesn't change. It's worth confirming that the compile SDK is recent enough to provide the generic signature, and probably that the project has no other lookups in this file that should be cleaned up the same way. There's no new logic to pin down with a test. A build with no new warnings, plus a quick manual check that the mute icon and the three menu buttons still respond, is sufficient.